Several branches of the StateSetterCallback switch (cases 4, 10, 11 and default) cast the incoming object to the project's own LayoutValue before storing it in the MutableState. These callbacks are probably handed Compose layout coordinates at runtime, so the cast can fail. Each branch should store the coordinates object it actually receives.

StateSetterCallback is a Function1 that switches on a case index. Several branches write the argument into `this.target`, a MutableState. Cases 4, 10, 11 and the default branch all cast `obj` to `net.sydalor.android.layout.LayoutValue` before calling `setValue`. My guess is that these callbacks are registered as positioning callbacks, which Compose calls with a `LayoutCoordinates`. If so, the `LayoutValue` cast throws ClassCastException the first time one of them runs. I still need to confirm the registration sites.

The fix is to cast to `androidx.compose.ui.layout.LayoutCoordinates` in all four branches and replace the import. I'm not dropping the casts: they document the expected type. I also want the failure, if the wrong type ever shows up, to happen here and not later when the state is read. Readers of these states probably expect LayoutCoordinates too, but I still need to check them and anything else that referenced LayoutValue through this class. The other cases (text, numeric, input-event) stay as they are. A test should call the callback for case 4, 10, 11 and an unlisted index with a LayoutCoordinates instance and assert the state holds that same object and the call returns Unit.